The last registration screen, where the user sets account options and submits, no longer fits the rest of the registration code. The avatar check, the request it builds and its reading of the new user's id use form and user fields that have been reworked elsewhere. After a successful sign-up, the call that should close the whole registration stack is unclear. Registration must again work from start to finish. The avatar prompt should appear only when the user has neither chosen an avatar nor already has one. A successful registration should log the user in, open the main screen and close every registration screen behind it.

Right now `checkAvatar` lets the user through when `regInfo.skipAvatar` is set or `avatarUrl` is non-empty. Otherwise it shows a `ChoiceDialog`. The form now tracks whether the avatar was changed, so I base the gate on `avatarChanged` together with the existing `avatarUrl` test. The user then gets the prompt only when no avatar is picked and none is set. I leave the dialog as it is; its "set up now" button still has no listener.

`RegisterTask` builds its request from the form when the task is created. The form's builders are now `toParams()` and `avatarParams()`, so I pass those in place of `buildParams()`/`buildFiles()`. That keeps the form as the only place that knows the wire format. The user's id field is `uid`, matching the change in `LoginStateHelper.onLoggedIn`, so the success test becomes a non-empty token, a non-null user and `user.uid != 0`. Any other answer still shows the `reg_failed` toast. After login I start `MainActivity` and close the stack. The unclear `android.support.v4.app.d.b` call only makes sense as finishing the task's affinity, so I call `ActivityCompat.finishAffinity` by name and import `ActivityCompat`. I prefer that to finishing each screen by hand, because the basic-info screen sits below this one.

A test should walk the flow. It should fill in the basic screen and pass the username check, which now records the accepted name so that a refused name is checked again. It should check that the avatar dialog appears without an avatar, that a successful reply opens `MainActivity` and saves the login with the returned uid, and that a reply missing the token or with uid 0 shows the failure toast and stays put.